Dismissing a loyalty dialog leaves the observer it added to the owner's lifecycle still attached. That observer keeps forwarding the owner's resume events as foreground events after the dialog is gone, and the singleton keeps that lifecycle alive. Dismissing should fully detach the dialog from the owner's lifecycle, so no stale events or leaked references remain.

When `LoyaltyDialogBuilder` shows a dialog, it adds an anonymous observer to `ownerLifecycle`. That observer's `onResume` calls `lifecycle.onLifecycleEvent(Key.LifecycleEvent.FOREGROUND)`. On dismiss, the code sends BACKGROUND, unregisters `activityCallbacks` from the application and clears `currentDialog`, but it never removes the observer. So a later resume of the owner still reports FOREGROUND for a dialog that no longer exists. The observer also keeps the owner lifecycle referenced from a process-wide object.

The observer is anonymous, so dismiss has nothing to hand to `removeObserver`. I'll keep both the observer and the lifecycle it was added to in private fields on the object, setting them with `.also` right where `addObserver` is called. Dismiss then removes the observer from that lifecycle and nulls both fields. I'll do this before `currentDialog` is cleared, since that stays last to guard against a second dismiss. A test should dismiss the dialog, move the owner through resume again, and check that no further FOREGROUND event arrives.